The click handler in NavigateOnClick opens the people-in-space, passes and events screens by building the Intent from the fragment's getHostContext(). That context may be null, and the Intent should be built from a context the fragment guarantees. Tapping these entries should open the right screen, or fail clearly.

NavigateOnClick switches on an index. Case 0 opens PeopleInSpaceActivity, case 1 opens PassesActivity, and every other value opens EventsActivity. Each branch takes this.host and calls getClass() only to force a NullPointerException if host is null. It then calls startActivity with an Intent built from getHostContext(). That accessor probably returns a nullable context when the fragment is not attached. A null context handed to the Intent constructor would fail far from the real cause, or behave in a way that is hard to trace. requireContext() either returns a non-null context or throws at once with a clear message about the fragment not being attached to a context.

I'll make the same swap in all three branches, including the default one, so none of them keeps the old call. The host null check and the destination classes stay as they are. I still need to check that requireContext() is reachable on baseFragment's type. A test should click each of the three indices on an attached fragment and assert that the started Intent targets the expected activity. It should also assert that a detached fragment fails with requireContext()'s exception rather than a null context.